The settings screen's tests only cover one thing. Switching the notice setting off keeps it, and leaving the screen passes that value to the push service. Two other behaviours are untested. One is that each settings row opens its own screen and that screen stays up. The other is that "initialise settings", once confirmed in its dialog, turns notices back on. Either could break without anyone noticing. Tests for both are wanted. The takeover row belongs to another part of the app and is left out.

Today the settings screen's test class only checks the notice switch. It turns the gcm setting off, confirms that it is kept, and confirms that pausing, stopping and destroying the activity writes 0 into the FCM_PROCESS shared preferences under the setting_key_gcm key. Nothing checks that the rows on activity.topPreference.adapter.preferences actually lead anywhere. Nothing checks that the initialise row restores the notice setting. I want both covered, in the same Robolectric style the class already uses.

For the rows, I don't want to click through the view hierarchy. I plan to walk the adapter's preference list. Some rows navigate and some do other things. I'll tell them apart by whether a row's first entry in processes is a SettingActivity.launchIntent. I'll skip rows with no processes and skip the setting_key_takeover row, since that screen belongs to another part of the app. For each remaining row I call onClick2 on a freshly created view. Then I take the next started activity from shadowOf(activity), build that class with the same intent and run setup on it. The important check is that the opened screen does not finish itself right away, because a screen that closes immediately fails quietly for users. Some of these screens post work in onCreate. So I wait with ScreenWait.until using a condition that is always false and a 300 timeout, which just gives that first posted work time to run before I check isFinishing. The failure message is the class name, so a failing screen identifies itself.

I also want the set of opened screens pinned, not just "nothing crashed". So I'll collect each short class name and compare the list, in order. The expected list is AccountAuthActivity, SettingDownloadTargetActivity, ContentsFileDeleteAllActivity, InquiryForm, OpinionBox and SettingWebViewActivity, all under the preference package. If a row is added, removed or reordered, the test will then say so. Before building the activity, the app needs to be ready. That means calling getApplicationImpl, starting a ScreenWait session, and calling updateStorage(true) on the file manager. Screens like the download target or delete-all probably depend on storage being settled. The new sign-out test in this package and the bookshelf tests prepare things the same way, though they pass false to updateStorage.

For initialisation, I'll set setting_key_gcm to 0 through PublisPreferenceManager after the activity is built, so the test starts from notices off. I'll find the row by comparing its title with setting_initsetting_title. Titles are more stable to match on than list positions. Clicking it should raise a confirmation dialog. I'll take it from ShadowAlertDialog.getLatestAlertDialog, press the positive button, and idle the main looper so any posted reset work finishes. The test then expects the gcm setting to read 1 again.

One edge case is that the initialise lookup leaves the variable null if no title matches. The test would then fail with a null pointer rather than a clear assertion. That is acceptable, since it still fails loudly. Another is that state carries over in this JVM from earlier tests. The bookshelf tests had to reset singletons for this reason. Here, the rows test only reads started intents, and the initialise test sets gcm to 0 itself, so leftover preference state shouldn't matter. The imports have to grow to include Activity, AlertDialog, DialogInterface, Intent, Looper, ShadowAlertDialog, ScreenWait and the list utilities. I'll also update the class comment to name all three behaviours.

I'm deliberately not adding a test for each destination screen here. The inquiry form, opinion box and account screens get their own test classes. This class only pins that each row reaches its screen and that initialisation restores notices.